In the day detail list, rows whose route product type falls outside the recognised hundreds groups can show the wrong icon when scrolling, because a recycled row keeps the previous row's icon. Such rows should show no icon at all.

In onBindViewHolder, DayDetailAdapter sets mIvName's background from a switch on getProductType() / 100. Only some results have a case, and 5 is one of them. When the quotient is 0, 4 or anything above 5, no branch runs and the view keeps its existing background. On a recycled holder that is the icon of whatever row it last showed. The cause is that the switch never resets the view's state for the unmatched values.

I'll add a default branch that calls setBackgroundResource(0), which clears the background. Resetting before the switch would also work, but it touches the view twice for every matched row. The default branch keeps it to one assignment per bind. Negative product types probably divide to 0 or a negative value, so they land in default too. A test should bind a holder with a type mapped to 5, such as 550, then rebind it with 400, 50 or 600, and check that the background is empty.